The screen-capture class compares `Build.VERSION.SDK_INT` against bare numbers: 21, 23, 24 and 26. A reader has to recall which Android release each number means, and lint flags these literals. This is part of a wider tidy-up of the SDK's Android code. The version checks should say which Android release they mean. How screen sharing behaves on each API level must not change: the overlay permission check, the choice of floating window type, and the unsupported-OS error.

There are three version gates in this class. The overlay permission check runs only from API 23. The floating window type is chosen in one place: TYPE_APPLICATION_OVERLAY from 26, TYPE_PHONE when SDK_INT is above 24 (so only 25 in practice), and TYPE_TOAST otherwise. Screen sharing returns OS_VERSION_UNSUPPORT below 21. Each of these uses a literal. I'll swap every literal for the matching Build.VERSION_CODES constant: M for 23, O for 26, N for 24 and LOLLIPOP for 21. These are compile-time constants with the same values, so the behaviour stays exactly the same.

The one spot that needs care is the strict comparison "> 24". I could rewrite it as ">= N_MR1" (25), which would match the comment about API 25 better. But I'd rather keep the operator as it is and only swap in N. That keeps the change purely mechanical and easy to check by eye. The comments that already describe the levels stay correct. Elsewhere in the module, I'm doing the same sort of literal and naming cleanup in other classes, such as using ORIENTATION_UNKNOWN in place of -1. If there's a test, it should pin down the window type for API 24, 25 and 26, the permission branch at 22 and at 23, and the unsupported error at 20 and at 21. That way, any slip in a constant shows up as a change in behaviour.